In the South Korean categories screen, the card field for the advertising category is spelled adverstisingcard, even though its view id is advertisingcard. A comment has to explain the mismatch. Another comment names childcarteachercard when the real id is childcareteachercard. The wanted outcome is consistent, correctly spelled names and accurate comments, so readers don't trip over them. Behaviour stays the same.

Right now CategoriesSouthKoreanActivity declares a CardView field named adverstisingcard. It is bound with findViewById(R.id.advertisingcard), and a comment explains that only the id has to match the layout. That comment only exists because of the typo. The teachercard comment also misspells the id it is bound to, childcareteachercard, as childcarteachercard. I'll rename the field to advertisingcard. Then the field matches its id, and the apologetic comment can go. I'll also fix the spelling in the teachercard comment. The field is package-private, not private, but within this activity, besides the declaration only the findViewById assignment and the setOnClickListener call need the new name. I should still grep for any other reference to adverstisingcard before finishing.

I'm keeping the layout id and the "ko_advertising_3" extra as they are, because they are already spelled correctly. The teachercard naming stays too, because it is a naming choice, not a typo. This is a pure rename, so nothing changes at runtime. A build is the real check. A quick tap on the advertising card should still open ContentActivity with ko_advertising_3.